The audio controller's two public callback fields are named `mdo` and `cfo`. Nothing in the names says that one receives encoded audio buffers and the other receives the encoder's output format once. The publisher, which wires these fields up for MP4 muxing, is hard to read because of this, and the comments inside the controller have to use the same opaque names. Please give the fields descriptive names that match their listener types. Their behaviour must not change: the format is delivered once and then cleared, buffers are forwarded, and the sub-controller is still handled the same way.

The controller exposes two public fields, `mdo` of type R5BufferListener and `cfo` of type R5FormatListener. In the drain path, when there is no subController, it calls `cfo.onFormat(encoder.getOutputFormat())` and then nulls `cfo`. It also passes the output buffer and bufferInfo to `mdo.onBuffer` before `releaseOutputBuffer`. When a subController exists, InitSubController installs forwarders on the subController's `cfo`/`mdo`. These forwarders relay to the outer controller's fields, and the format forwarder clears the outer field after one call. The stop path nulls the subController's fields, and the reset path nulls its own. What `mdo` and `cfo` stand for is unclear. Readers have to look at the declared types to learn what each field carries.

A video source elsewhere already uses a field named `bufferListener`, and the publisher clears it. That makes `bufferListener` and `formatListener` the natural names here. They follow the listener type names and give audio and video the same shape. I could wrap the fields in setters, or make them private. But the publisher assigns them directly, so this job is a pure rename. Encapsulation can come later if someone wants it.

Everything that touches these fields has to move together. Inside the controller that means the declarations, both forwarders in InitSubController, the drain-path delivery and its comments, the subController teardown in the stop path, and the reset block. In the publisher, it means the teardown where it nulls `stream.audioController.mdo`, and the two anonymous listeners it assigns for the Mp4MuxerWriter, one adding the audio track and one writing buffers. I also need to search the whole project for any other users of `mdo` or `cfo` on the audio controller. That includes any code that reaches them by reflection or by string, which the compiler would not catch. The comments should use the new names. One notes that the buffer is released right after the callback, so the listener must copy the data. The other notes that with a subController present, this encoder's own output never reaches the callbacks.

The logic must not change. The format is delivered at most once and then cleared. The forwarding null-checks the outer field each time. The teardown order is untouched. A test should check three things. First, with a subController, the outer formatListener fires once with the sub-encoder's format and is then null, while bufferListener gets every forwarded buffer. Second, without a subController, the same holds for the controller's own encoder. Third, after stop or reset, both fields are null.